The main game loop is hard to follow because many names say something other than what they mean. A flag that marks an unfinished game the menu can return to reads like a display option. The down key reads like a generic key flag. The game-over and story-cleared checks, and the dig depth, have names that hide their purpose. Pause rules compare the story state against bare numbers. I want the loop and the canvas it drives to use honest names, so the screen state machine can be read and safely changed. Behaviour must not change.

The loop advances one screen state per pass, and most of what it does is read and write fields on DrillerCanvas. Reading it today means keeping a private glossary in my head. showExtraOptions is set false whenever a new story or challenge starts. It gates the fresh setup for screens 6 and 7, and it lets the soft-right key on the menu return to the saved page. So it really means a game is in progress. spareFlag is raised just before the NameEntryForm is shown, and it stops the challenge handler while that form is open. isVoid() drives the game-over branch and the over sound. isActive() with updateTransition() is the story-cleared panel, which plays the success sound. getPlayerState() is the depth that gets compared with rankScores and handed to the name form. keyPressedFlag is the down key, paired with upPressed. On screens 8 and 9 it drives cursor methods named left and right, even though they scroll a page up and down.

The pause rules are the worst spot. handleInGame refuses to pause when getState() is 0, 1, 3 or 4, and handleStateChange pauses only when it is 2. The canvas already has byte constants for these, but two of them are misnamed: value 1 is MODE_LEVEL and value 4 is MODE_MAP. From the story flow they are really the dialogue and the shop. If I swapped the numbers for the constants as they stand, the conditions would still mislead. So the constants get renamed first, and then the comparisons use them. The values stay 0 to 4, and so do the set of excluded states and the single state that pauses.

I could just add comments beside each use, and some comments already try to explain. But the same identifiers appear in the canvas, the name form and the tests. A comment on one use does not help at the next. Renaming at the source fixes every reader at once. That makes this a pure rename across the project. Where a name is only used in the loop, such as the animator field, the parentgame parameter, changeScreen and the three handler methods, I rename it to say what it handles: the main menu, the story screen, the challenge screen, the name form, and the load step.

The other cleanup is the explicit Canvas casts around repaint() and serviceRepaints(). DrillerCanvas extends FullCanvas, which is probably a Canvas subclass, so the methods should resolve without the cast. With the casts gone the import is unused, and I drop it. I still need to check that the build for the target profile accepts this.

Nothing should behave differently. Every branch keeps its condition and its order. The tick limits, the wipe choice and the strict greater-than against the last rank entry all stay. The empty if blocks in the menu handler just take the new flag name. The risk is a missed reference somewhere. That includes the canvas fields and accessors, recordScores, recordDifficulty and recordRows becoming recordValues, recordLevel and recordLives, the shop drawing arrays, and whatever NameEntryForm does with the flag it clears on cancel. The compiler should catch most of these, but reflective lookups in the tests, such as Phone.field by string, will not be caught, so I check them by hand.

The existing scenario tests are what pin this down, once they use the new names. They cover the soft-left exit and soft-right return with the same player and a depth that does not drop, game over with its music, story cleared with success music and the saved record, the shop coins computed from depth, a challenge ending in the name form, cancelling that form, and the seven stored record values round-tripping. If they all pass unchanged apart from the renamed identifiers, the refactor has kept behaviour intact.